Saving an account currently writes the user's plain password into the stored preferences, although the access token is what represents the login. Also, a reloaded account always reports its phone number as not certified. Stop keeping the password, and report the certification status that was actually saved.

Right now the save path writes the KEY_PASSWORD preference from accInfo.password next to the access token, user id and login id. The password is not needed once we hold the access token, so I want to stop writing it. Rather than just skipping the put, I remove KEY_PASSWORD during the save. That way a password left by an earlier save disappears the next time the account is saved, and nothing is left behind for installs that already have one. Any code that reads the password back, or builds an AccountInfo expecting a password, still needs a look, because it will now get nothing.

Separately, accountInfo() sets phoneNumberCertified to false every time, so whatever was saved is thrown away on reload. I read it through a getPhoneNumberCertified() getter that matches the other getters. I still need to confirm that the save path actually writes that flag. The null check in MainActivity suggests currentAccountInfo can return null. Tests should check that KEY_PASSWORD is missing after a save, and that a certified flag survives a save-and-reload round trip.